On the login code screen, tapping the show/hide toggle on the masked code field sends its three strings into a navigation call instead of recording them as an analytics event, as the submit button on the same screen does. Toggling should log the event the same way, without navigating.

Right now `onClick` gets a `NavigationManager` from `LoginCodeFragment.getNavigationManager()`. It reads three strings by raw resource id (2131296698, 2131296695, 2131296740) and, if `navigator` is set, passes them to `navigator.navigate`. The `SubmitClickListener` on the same fragment reads a category, action and label into the same kind of manager and reports them as an event. These three strings are probably that same kind of triple, so handing them to a navigator is the wrong target. I will fetch the manager through `LoginCodeFragment.getMemberManager()`, guard on `delegate`, and call `delegate.logEvent(str, str2, str3)`. That matches what I am doing in the submit, help, next-step and share listeners, so every click listener uses one event path instead of a different field and method each.

If `delegate` is null, the call is skipped. The masking logic that follows must still run either way. I am not changing that part, and it keeps treating either password input type as masked. I still need to confirm that `getMemberManager` exists on `LoginCodeFragment` and that `NavigationManager` exposes `delegate` with a three-argument `logEvent`. A test should check two things. First, with a delegate attached, one toggle logs exactly one event with the three resource strings and flips the mask. Second, with no delegate, the toggle still flips the mask without throwing.